The share screen's request helpers are named taskGetInfo1, taskGetInfo2 and taskGetInfo4. The numbers say nothing about what each request does. One loads the list with a progress dialog, one pages in older shares, and one reloads a single share after a comment. Anyone reading the handler or the scroll callback has to open each method to learn which fetch is happening. The same numbered names are used with different meanings in the comment screen and the list adapter, which makes this worse. I want these methods named for what they do, with no change in behaviour, so the code can be followed at a glance.

In this fragment there are three private methods that build a GetShareInfo URL and start a request. taskGetInfo4 takes only classId and is called when the view is set up, once a class is picked, and again from the R.id.get click. taskGetInfo1 sends type "old" and a share_id taken from the row two above the last visible position, which makes it the paging call from the delayed runnable in the load-more path. taskGetInfo2 sends type "single" and is called from handler case 19, after position1 has been set from the ShareModel in the message. Its comment, 传递更新, also points to a refresh of one item. The only problem is the names. Nothing tells the reader which fetch is which, and the numbering clashes with CommentActivity, where taskGetInfo1 is the single-share reload.

I am renaming them taskGetInfoWithProgress, taskGetOlderInfo and taskGetSingleInfo. The progress name probably fits because this entry point is the user-facing full load. I should confirm in its body that it turns on the progress flag before I commit to the name. I could have named the methods after the type parameter, but the initial load sends no type at all, so naming them after their purpose reads better. CommentActivity and MainShareListAdapter are getting the same kind of cleanup at the same time, so taskGetSingleInfo will mean one thing across the screens.

The rename touches each definition and each call site. That means the two taskGetInfo4 calls, the one taskGetInfo1 call in the runnable and the taskGetInfo2 call in case 19. I will search for any other references, such as reflection or string lookups, though these methods are private so I don't expect any. URLs, parameters, task ids and handler logic all stay as they are. The odd indentation of the single-info method can stay as well.

Nothing new needs a test. The risk is a missed call site, and since the methods are private the compiler catches that. After building, I should check by hand that the initial load, the get button, scrolling to load more and the refresh after a comment each still fire the same request as before.